The geometry and sizing helpers in CaculateUtils are cluttered. Many methods declare a local variable, assign a computed value to it, and immediately return it. pointToLine goes further: it keeps a shared `space` variable that every branch writes to just before returning. This noise makes the distance logic harder to read and draws static-analysis warnings about redundant locals. I want these methods to return their computed values directly, with identical results for every input. The same cleanup applies to similar helpers in CirclePointUtils and EditTextUtils.

Today pointToLine declares `double space` at the top. Each early exit sets it and returns it: 0 when the point is within 1e-6 of either endpoint, b when the segment collapses to a point, b or c when the perpendicular foot falls outside the segment, and 2*s/a from Heron's formula otherwise. lineSpace initialises `lineLength` to 0, overwrites it with the sqrt, and returns it. mmToPx stores the applyDimension result in `fSize` before returning it. None of these temporaries is read anywhere else, so they add nothing. Linters flag the pattern as "local variable is redundant", and in pointToLine the shared variable suggests state flowing between branches when there is none.

My plan is to return each expression directly. In pointToLine every branch already ends in an immediate return, so dropping `space` changes no control flow. The thresholds (`<= 0.000001`), the right-angle comparisons (`>=` on squared lengths), and the Heron computation stay exactly as they are. I'll keep the existing comments, since they explain the geometry, including the (0,0)-(4,0) with (2,3) example that gives distance 3. I'm deliberately not restructuring the algorithm or merging branches. This is a readability-only pass, and changing the math would need its own review.

The same pattern shows up in the companion files. CirclePointUtils.getPointToPointDistance has a `distance` temporary. EditTextUtils computes `endX` before returning it, and its text-bounds helpers compute both width and height when only one is used. Those should be trimmed the same way so the cleanup is consistent. Existing tests, or a quick set of pointToLine cases, should confirm unchanged results. The cases to cover are a point on an endpoint, a degenerate segment, obtuse angles at each end, and the interior case.